The app's screens now sit on the support-library activity and fragments, but the launch check still lists fragments through the platform fragment manager. Its printout of shown fragments and their tags misses the real screen contents. The diagnostic should report them again.

The launch test starts the main screen through Screens.startMain(), prints the activity class, and then walks activity.getFragmentManager().getFragments() using android.app.Fragment. The app's activities probably extend AppCompatActivity now and add their fragments through the support fragment manager. The platform manager then holds none of them, so the loop prints nothing useful. The other tests move the same way. They now call getSupportFragmentManager() and import android.support.v4.app.Fragment.

I switch the import to the support Fragment and reach the support manager. The helper hands back a plain Activity, so I cast it to AppCompatActivity rather than change what Screens.startMain() returns. The cast fails loudly if the main screen is ever not an AppCompatActivity, which is acceptable for a test. The Activity import stays because the local variable keeps that type. The check is simply that the printed list names the main screen's fragments and tags again.